The word-scanning helpers in WordScanKt call the opaque kotlin.text.a.d to test characters. That name says nothing about what it checks, and it may not resolve against the real Kotlin stdlib. They should call the stdlib's public whitespace check directly, so the code reads clearly and builds reliably.

Every character test in WordScanKt except the tab comparison goes through kotlin.text.a.d. That covers finding the end of a non-whitespace run, advancing range's start past leading whitespace, and skipping whitespace or tab characters in the loop over i to i2. How it is used makes clear it is the whitespace predicate. Its name is unclear, though, and it is probably not a stable public entry point. I'm switching each call to kotlin.text.CharsKt.isWhitespace, the public stdlib function this code means. I'm not writing a local helper or using Character.isWhitespace, because the two may differ on some characters and I want to keep the exact semantics. The explicit c != '\t' check stays. It is redundant, since tab already counts as whitespace, but it does no harm.

Nothing else in the file changes: the loop bounds, the start >= end break and setStart stay as they are. Alongside this, the JSON lexer's fail$default call moves from JsonLexerBase to AbstractJsonLexer, which is the same kind of cleanup. Tests should confirm that scanning behaves the same on spaces, tabs and newlines, and at empty or end-of-range boundaries.